Scores saved after a practice test never show on the weekly leaderboard. The saving code and the leaderboard tag and filter practice results with different vendor names. Also, saving results only happens when a stored setting is switched on. Finished tests should count toward this week's board without extra setup.

Right now `WeldaTroReporter` writes each `practice_details` row with vendor "vendor.example". `LeaderboardFragment` counts and pages only rows whose vendor is "pass.ng" and that were created since the week start. The two strings never match, so nothing the app saves reaches the board. I want one vendor value, "examprep.example", on both the writing side and both leaderboard queries, and the fragment's class comment should name it too. I could point the fragment at "vendor.example" instead, but that name reads like a placeholder. Rows saved this week under the old names drop off the board, and the week-start filter limits how much that matters.

Saving also depends on the `enabledSavingTestSummary` and `enabledSavingRobustData` settings. `App` should set them to true at startup only when no stored value exists, so a user's choice to turn them off survives. The tests then no longer switch these settings on themselves. This leaderboard test seeds its weekly rows with the vendor the fragment filters on, so it has to use "examprep.example". Otherwise the weekly players would vanish from the list and the test would stop checking the per-serial sums and their order.